The chat-info contract in the im.mvp package refers to a type called `x` from androidx.lifecycle. No such class exists there, so the file does not compile and neither does anything that implements or calls the presenter interface. The getters on `ChatInfoPresenter` are meant to hand out observable, writable holders for the title, account, counts, flag, selection and message state. They should be declared with the real lifecycle type so the module builds and implementations and views can observe and post values as intended.

Right now `ChatInfoContracts` imports `androidx.lifecycle.x`. Every state getter on `ChatInfoPresenter` returns `x<...>`: `getTitleData`, `getAccountData`, `getPeerAccountData`, the unread, member, online, pending, retry and error count getters, `getFlagData`, `getNameData`, `getSelectedCountData`, `getSelectedIndexData` and `getMessageData`. The name is unclear and does not resolve to any androidx.lifecycle class, so the interface cannot compile. The method names ending in "Data" and the generic parameters point to lifecycle holders. The sibling `ChatViewModelContract` has the same problem with its `*LiveData` getters, so both contracts need the same fix.

Next I decide which type to use. `LiveData` is read-only to outside callers. `MutableLiveData` lets the presenter's collaborators set values. The ViewModel contract exposes these holders, and the presenter probably passes them straight through, so both layers should use the same type. Otherwise the presenter would have to wrap or cast. For that reason I use `androidx.lifecycle.MutableLiveData` throughout. Mixing `LiveData` in one contract and `MutableLiveData` in the other would force adapters for no gain. The generic arguments (String, AccountInfo, Integer, Boolean, MessageInfo) and the non-LiveData methods such as `bindOrderInfo`, `setExpanded`, `saveCommonWords`, `reload` and the click handlers stay exactly as they are.

Other places still need a look: the implementing presenter and view model classes, and any views that observe these getters. They probably reference `x` in their field types and return types, and they must change to match or the build still fails. There is little to test at runtime. The main check is that the module compiles. A useful small test would have a presenter implementation return a holder, post a value to it, and confirm that an observer on the view side receives that value.